The entity metadata class for UnknownSyncData does not line up with the library's EntityInfo interface. Its overrides use unclear one-letter names instead of the interface's accessor names. It also lacks the database name, the entity id and the id property, so the library cannot get them from this class. The other entity info classes use a different name for the static instance than this class does, and callers that look up the sid property as `sidProperty` find nothing here. The class should implement the interface fully and match the conventions of the other entity info classes.

Right now UnknownSyncDataInfo sets up a cursor factory, an id getter `Factory`, a static `instance`, six `Property` fields (id, sid, type, version, data, updated with ordinals 0 to 5 and stored ids 1 to 6) and a `properties` array. Its overrides are `n()`, `i()`, `j()`, `k()` and `f()`. They return the entity class, cursor factory, id getter, property array and entity name. Those names are unclear, and they are not the `EntityInfo` method names. The sibling classes I am moving to `io.objectbox.EntityInfo` use names like `getEntityClass`, `getCursorFactory`, `getIdGetter`, `getAllProperties` and `getEntityName`. This class also has no `getDbName`, `getEntityId` or `getIdProperty`, so it cannot fully implement the interface.

I rename the five existing methods and keep their bodies, so each returns exactly what it returns today. Then I add the three missing methods. `getDbName` returns "UnknownSyncData", the same as the entity name, which is how AlgorithmTagEntityInfo handles it. `getIdProperty` returns the `id` field, the one built with the id flag set to true. `getEntityId` returns 24. I still need to check that number against the entity id in the model built by buildSchema(), because a wrong id would point the library at the wrong entity. I could add `__ENTITY_NAME` and `__ENTITY_ID` constants the way the new AlgorithmTag and AlgorithmSession classes do. Literals are the smaller change here, and the behaviour is the same.

I rename `instance` to `__INSTANCE` to match AlgorithmNoteEntityInfo and the new classes. Probably other code reaches these through a common name. The declaration order has to stay as it is. The instance must be initialised before the `Property` fields that take it as their owner, and the array must come after all six fields so none of its entries is null. I keep `sid` and add `sidProperty` as a second name for the same object rather than renaming the field, so code that uses either name keeps working. I place it after the six fields so it is assigned by the time it is read. I also update the Factory's doc comment to refer to `getIdGetter()` instead of `j()`.

Other files still need a look. Any remaining reference to `UnknownSyncDataInfo.instance` or to the one-letter methods has to move to the new names, or the build will break. I also need to confirm that `Property`, `EntityInfo`, `CursorFactory` and `IdGetter` here are the `io.objectbox` types, as they are in the other classes.

A test should check the following:
- `getEntityName()` and `getDbName()` both return "UnknownSyncData".
- `getEntityId()` returns the model's id.
- `getIdProperty()` is the same object as `id`.
- `getAllProperties()` has six entries, with each entry's ordinal equal to its index.
- Every property's owning entity is `__INSTANCE`.
- `sidProperty` is the same object as `sid`.
- `getIdGetter()` returns the entity's id through `getId`.